When requesting an OTP for forgot-password or reset-TPIN fails, the screen closes anyway and the error is silently discarded, so the user is dropped back with no idea what went wrong. It should stay open and tell the user the OTP request failed and to try again. The activity also keeps static references to itself and its views after it is destroyed, which leaks memory.

In the response handling for the forgot-password and reset-TPIN verify methods, the code sets the RRN on APICall and calls Master.requestOTPNew inside a try block. The catch swallows any exception, and activity.finish() runs after the try/catch no matter what. So a failure while parsing or requesting the OTP still closes the screen with no feedback. I move finish() to the end of the try, so it only runs once the OTP request succeeds. In the catch I cast activity to RequestAdditionalInputAct and call showAlertdialogwithoutok with "Unable to request OTP. Please try again." The user stays on the screen and can retry. Both branches need the same fix.

The static fields, including activity, home, logout, spinner_select_sub_type, parent1, tv_header, title and titlebox, seem to outlive the instance. I add an onDestroy override that nulls them, but only when activity == this, so a newer instance's references are left alone. A test should check that finish() is not called when requestOTPNew throws, that the alert appears, and that the statics are cleared after destroy.